Several spots in the settings screen declare a local variable only to pass it along or return it on the very next line. This adds noise without adding meaning. The code should be tidied so these values are used inline, with behavior left exactly the same.

In SettingsFragment, the contact wrapper's click listener stores requireContext() in a local named context and hands it straight to sendFeedbackEmail. onCreateView inflates R.layout.fr_settings into rootView and returns it on the next line. Neither local is reused or given a clearer name, so each is just an extra line. I'll pass requireContext() directly and return the inflate call directly. The try/catch around the feedback call still needs to wrap requireContext(), because it can throw when the fragment isn't attached. Inlining keeps the call inside the try block, so that still holds.

The same pattern appears in MainWrapperActivity.onResume. A local showNext is set to true and passed to setBottomNavVisible, so I'll pass true there as well. Nothing observable changes. No new test is needed, and existing settings and navigation tests should keep passing unchanged.